Three EPG cache problems need fixing. A channel whose programmes are all filtered out can keep a stale name-cache entry from the priority phase, so it still looks matched. When the programme cache fails, its index file is left on disk. And lookups never try the channel's own per-channel key, so guide data stored under that key is not found.

In the parse loop, a channel whose programmes all get filtered out is simply skipped. But the priority phase may already have put an entry under keyLower in EpgMatcher.getNameCache(). That entry survives and points at a channel with no stored programmes. When programs is empty, I remove keyLower from the name cache so the cache and the stored data agree. Calling remove on keys that are not present should be harmless. The failure cleanup deletes "epg_programs_cache.bin" and then "epg_programs_cache.bin.idx". I believe the index file is really named "epg_programs_cache.idx", but I still need to check the writer. If it is, the real index stays behind after a failure and can sit next to a deleted .bin.

For the id lookup, the LinkedHashSet keeps insertion order, so the first id added is tried first. I add "ch_" + channel.id before the custom EPG id. My guess is that some programmes are stored under that per-channel key and should come first when present. I still need to confirm who writes that key, and whether putting it ahead of a manual assignment is right. Tests should cover three things: an all-filtered channel ends with no name-cache entry, the failure path deletes the .idx file, and the ids set starts with the ch_ key.